The check-list view model now exposes its results and item count under new names, so the Wi-Fi check screen no longer compiles against it. The check fragment should read the results list and item count under the current names, with its behaviour unchanged.

WifiCheckFragment builds a CheckListAdapter whose items are the manager's shared result list, fetched through viewModel.getResults(). When no check fails, it fills the "passed" text with viewModel.getCheckItemCount(). The view model's accessors have been renamed: results is now a property and checkItemCount() a function. The optimization fragment is being moved to the same names, and it also switches to the adapter's items property and notifyItemChanged. This fragment still calls the old names, so it has to follow.

I only rename the call sites. The adapter must still share the very same list, not a copy, because the comment says indices from startCheck map directly to adapter positions. Whether results returns that shared list needs checking in the view model. A test should confirm that the adapter's items is the same instance as viewModel.results, and that the all-passed message shows the full item count.